The runner-feedback screen (跑腿者反馈) still uses an in-house event bus wrapper, its own subscribe annotation and a custom photo loader, while the project relies on greenrobot EventBus and Glide directly. Other screens call the same wrapper under inconsistent package and annotation names. The screen should receive its sticky ServiceDetailBean from the standard EventBus, load the feedback photos with Glide, and open the image preview through the preview component's current API. Sticky-event cleanup and the registration timing must work as they do now, so that no stale feedback data appears on the next screen.

Right now ReceiverFeedbackActivity gets its data through ChatManager.getInstance() from events.bus.core. The handler onViewFeedback carries @BusSubscribe, but ThreadMode comes from org.greenrobot.eventbus. initData2 registers the activity, which delivers the pending sticky ServiceDetailBean right away. onDestroy fetches that sticky event, removes it if present, and unregisters. Photos load through PhotoLoader.with(context), and the preview click calls preview.show().

The wrapper is inconsistent across the codebase. This file imports events.bus.core, the address and contact screens import bus.event.core with BusSubscriber, and AuthTestActivity imports event.bus.core with EventSubscriber. A ThreadMode from greenrobot sitting next to a foreign annotation is a warning sign. Greenrobot's register only finds methods marked with its own @Subscribe, and it fails when a class has none. So these wrapper imports probably do not resolve to one real library at all. The clean fix is to drop the wrapper and call EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, the same way across all the sibling activities.

I could write a small shim named ChatManager and the various annotation names to keep the call sites as they are. That would keep three or more spellings of the same idea alive and hide which library really does the delivery. Using EventBus directly matches the ThreadMode import the file already has and keeps every screen the same. The same applies to images. The calls are already Glide-shaped (with, load, into), so Glide.with(context) fits in directly, and a wrapper class adds nothing. On the preview, I'll call start() in place of show(). This is probably how the preview component that takes setImageList, setShowIndicator and setEnableDragClose opens now, but I still need to check its class before I rely on it.

The behaviour has to stay the same. onDestroy must still look up the sticky ServiceDetailBean and remove it only when it is non-null. Otherwise the next feedback screen would show stale content, as the existing comment warns. Registration stays in initData2, after initView. Sticky delivery runs the handler at once on the main thread, and contentText and photo1 through photo5 must already exist by then. The switch over size keeps cases 1 to 5 and loads index 0 to size minus 1 into the matching slots. Any size outside those cases loads nothing, which is unchanged.

Beyond this file, the same swap goes into PublishServiceActivity_Bak, AddContactActivity, AddAddressActivity and AuthTestActivity, along with any other users of the wrapper. Some of those screens also move ToastUtils to app.util, and AuthTestActivity moves ApiConfig to app.common. The sticky event must be posted with EventBus.getDefault().postSticky wherever ServiceDetailBean is sent. If the poster still goes through the old wrapper, nothing would reach this screen, so I need to check every poster of this type. Glide also needs to be a declared dependency in the build.

A test should post a sticky ServiceDetailBean and then launch the screen. It should check that contentText shows getInfoReceiver, that the count label shows the 张 suffix, and that only the first size image views get a load for sizes 1 through 5. After the activity is destroyed, getStickyEvent(ServiceDetailBean.class) should return null and the activity should no longer be registered. Registering must not throw, which confirms that @Subscribe is found. A click on a photo should open the preview at the right position with the full URL list.